Some date-handling classes use misleading names. The field in DateSelectionHandler that holds a ZmanimFragment is called `activity`, even though it holds a fragment. Parameters are misnamed too, and one is capitalised like a type. Rename them so readers are not misled, with no change in behaviour.

DateSelectionHandler stores a ZmanimFragment in a field named `activity`. Its constructor parameter is named `ZmanimFragment`, the same as the type. So code reads as `activity.activity`, meaning the fragment's actual activity. DatePickerCallback adds to this. It takes the handler through a parameter also called `activity` and reaches the adapter through `handler.activity.adapter`, which suggests the adapter lives on an activity. I rename the handler's field to `fragment` and its parameter to `zmanimFragment`. In the callback I rename the parameter to `selectionHandler`, and the adapter path becomes `handler.fragment.adapter`.

The field is package-private, so anything else in the package that reads `handler.activity` still needs a look and must be updated at the same time. The fragment's own `activity` field keeps its name. The JewishDatePickerDialog still gets `fragment.activity`. While I'm here, I'm renaming the misnamed `holiday` ParashaCalculator in UpcomingDatesTask to `parashaCalculator`. Behaviour stays the same. Setting a date through the picker should still move the adapter to that date, and a compile plus a quick manual check is enough.